In the main menu screen, pressing any hardware key (not just Back) pushes the whole app into the background. The menu should only do that on Back. The menu's local database also stays open after the screen is destroyed. Separately, "send pending backup" shows its success toast before the server has received anything, so users are told the backup went through when it may not have. The success message should appear only after the server accepts the request.

Right now onKeyDown calls moveTaskToBack(true) unconditionally and then passes the event to super. Volume keys, menu, and every other key therefore send the task to the background. I'll guard that call with a check for KEYCODE_BACK and still return super.onKeyDown for every key, so other keys behave normally. The activity also never closes dataBase. I'm adding an onDestroy that closes it before calling super.onDestroy. I still need to check that nothing touches dataBase after destruction, such as a pending AsyncTask.

In sendBackup the toast is picked only by whether getAllRoutes() returns anything, and the success text is shown immediately. The "jsonbackuppendiente" request (methodInt "65") is then sent through the local sendInformation() in both cases. Rather than fire the toast early, I'll keep the success text in a string that stays null when there are no routes. I'll pass it to Utilities.sendInformation together with methodInt, method, the JSON payload and this activity, so the message is shown once the server takes the request. The "no pending backup" toast stays immediate, and the request is still sent in that case. I need to confirm that the Utilities helper accepts this signature and shows the message on the UI thread. A test should check three things: a non-Back key does not move the task; Back does; and with stored routes, no success toast appears until the server responds, and it never appears on failure.